The form view model exposes a flag named allRequiredAnswered, but it is true when a required question is still unanswered. The name says the opposite of what the flag means, so readers misread the submit and navigation logic. Rename it to match its meaning, with no change in behaviour.

In checkRequiredQuestions, the flag is set to firstMissing != null, so it is true exactly when some required question is unanswered. submit returns early when it is true, and updateNavigationState hides submit while it is true. A comment in updateNavigationState has to warn that the name is backwards. The logic is right; the name is wrong. I could invert the value to fit the name, but then every comparison would need flipping, and that is riskier than a rename. So I rename the backing field, the public LiveData and the comment to requiredQuestionMissing and keep every condition as it is.

In this fragment, the observer registered as FormObserver index 2 must point at the renamed property. Its index stays 2, so whatever FormObserver does for that case keeps working. Other references to the old name in the project still need a search. A test should show that the flag is true when a required question is unanswered, false when none is, and that submit does not proceed while it is true.